The description of the screen-tapping harness says only that it opens a screen and taps bound views. It should also say that the screen is opened at a phone's size, that each bound view is checked as reachable by a finger, and that the assertion covers this, so readers know what passing guarantees.

The class comment on ScreenTaps says it opens a utility screen and taps its bound views, one listener class at a time. After each group it lets the pools and the main looper run and notes whether a file, a database, a toast, an activity start or a view change occurred. The Javadoc on assertEachListenerLeftATrace promises three things: no exception escaped, every bound view was tapped, and each listener's taps left a trace but for the sleep-only listeners named. Neither comment mentions screen size or whether a real touch could land on a view. A passing run could then be read as weaker or stronger than it is. I still need to confirm in the rest of the class that the screen is sized like a phone and that each view is scrolled into view and touched at its centre.

Only the comments change, so no behaviour moves. The class comment will say the screen is opened at a phone's size. It will say each bound view is scrolled into view and touched at its centre to see that a finger reaches it, and that the taps follow. The assertion's comment will say every bound view was "reached and tapped", with the sleep-only exemption left as it is. The wording has to match what the code actually checks. If reachability is not enforced, the comment would overclaim, so the existing tests need a look to confirm a view that cannot be reached makes the assertion fail.